In the settings dialogs, confirming "enable auto-recognize" or "reload settings" closes the dialog, but nothing else happens. The preference is never saved and the settings are never reloaded. Both confirmations should really perform their work, and the action handler should work as an ordinary click callback.

Right now `SettingsActionLambda` only has an `operator fun invoke()`. In branches 2 and 3 it launches a coroutine on `viewModelScope`. The block only builds a `SetAutoRecognizeLambda(viewModel, true)` or a `SettingsLoadAction(viewModel)` and throws it away without calling it. So the coroutine finishes at once and only `dialogVisible.value = false` has any effect. The same mistake, building a callable object without calling it, shows up across the settings callbacks.

For branch 3 I call `SettingsLoadAction(viewModel)()`. For branch 2 I call `viewModel.setAutoRecognizeEnabled(true)` rather than calling the old wrapper. The SMS permission path now enables the switch through that same method, so both ways of turning it on share one code path.

I also make the class implement `() -> Unit`. Call sites can then pass an instance straight to an `onClick` without wrapping it in a lambda.

The dialog still closes right after the launch, not after the work finishes. Because the work runs in `viewModelScope`, it continues after the dialog leaves composition. Branches 0 and 1 and the `else` branch keep their current behaviour.

A test should check two things. Action 2 should leave auto-recognize enabled in the view model state. Action 3 should actually trigger a settings load. Both should also hide the dialog.